The sub-account verification presenter fails to compile now that BaseResponse takes a type parameter. Its success callbacks still use the raw type. They need to type-check again, with the existing behaviour unchanged: open the sub-account list and close the verification screen, or start the countdown after a code request.

SubAccountCheckImpl passes three success callbacks to its calls: the login-style check with "subUserList", OrderApi2.checkPassword, and the slider-code SMS request. Each is typed as Consumer<BaseResponse?>. BaseResponse is now generic, and the other presenters are being moved to parameterised forms. The bare type no longer compiles in Kotlin, so every one of these consumers needs a type argument. None of the three callbacks reads the response body. They only call openActivity, finish or showLoginProgress. So I'll use a star projection, BaseResponse<*>?, and keep the nullable marker as it is. A concrete payload type would mean guessing what each endpoint returns, and that is pointless when the data is ignored.

The lambdas themselves stay the same. The cast of view to Activity before finish() is unchanged too.

What still needs a look is whether makeCall's signature accepts a Consumer of a star-projected, nullable response when the observable has a specific generic type. This is probably a variance question. A successful build of this module, together with the other updated presenters, is the real check. A test should confirm that a successful checkPassword still opens SubAccountActivity and finishes the screen.